The view model that stores favorite locations and recent searches is hard to read. Its preference helpers use one-letter locals such as p, e, g, j, t and l, so each function has to be decoded before anyone can check the list rules. Separately, the main activity has a lazy holder named weatherViewModelHolder that actually holds the promo view model. That misleads anyone wiring the coupon sheet or writing tests. Both should read for what they are, and nothing about stored data, list ordering or coupon behavior should change.

The five preference helpers in LocationViewModel all follow the same shape. Each opens the "Sunday" shared preferences and reads a JSON string under "favorite_locations" or "recent_searches". It parses that string with Gson through a TypeToken and, for the save and remove paths, writes the list back through an editor with apply(). Every one of those steps sits in a single-letter local. That matters here because the interesting logic is in the list rules. removeFavoriteLocation drops every entry whose name matches. saveFavoriteLocation inserts at index 0 only when no entry has that name. saveRecentSearch removes matches, inserts at the front, and trims the last element when the size exceeds 4. With l and e and g, those rules are harder to verify than they should be.

I'm giving the locals descriptive names: prefs for the SharedPreferences, editor for the edit session, gson for the parser, json for the raw string, and list for the parsed mutable list. For the TypeToken I use two names because the code treats it two ways. The save and remove functions keep the TypeToken object and call .type at the parse site, so token fits. The two loaders take .type immediately, so listType describes what that value actually is. I'm keeping the existing comments, since they already explain the null-key fallback, the name-only matching and the cap, and they read better next to the new names.

I'm not extracting a shared helper for the repeated open-read-parse block, even though the repetition suggests one. That would change structure, not just naming, and it would turn a mechanical rename into something that needs its own review. I also keep every call and its order exactly as it is, including how often each loader calls fromJson. This pass is meant to be behavior-neutral, so it can be checked by reading alone.

There are few edge cases to watch in a rename, but they are worth checking. A missing key still gives getString a null, and fromJson on null still falls through the elvis to an empty list. None of the new names should collide with members of the view model. mutableFavorites and _recentSearches are untouched, and list, json and prefs are plain locals. The explicit type argument on the last fromJson call in loadRecentSearches stays as it is.

The second part concerns MainActivity. Its property weatherViewModelHolder is a Lazy<PromoViewModel> built with ViewModelLazy over PromoViewModel::class, so the name contradicts the type. I'm renaming it to promoViewModelHolder. SettingsClickListener passes ctx.activity's holder value into CouponBottomSheet, so that call and the comment above it need the new name. SettingsTest asserts that the holder's state is InitialState.instance and must be updated too. I still need to search the project for any other reference to the old name, because anything missed will fail to compile rather than misbehave quietly.

Since nothing should behave differently, the tests should pin down the existing rules rather than anything new. Recent searches should stay newest-first without duplicate names and capped at four. Re-saving an existing favorite should leave its position alone, and removing a favorite should clear every entry with that name. Loading with no stored key should yield empty lists. The SettingsTest assertion on the promo holder's InitialState, under its new name, confirms the activity wiring still reaches the same view model.